In the good-game list, tapping a row's download, pause, progress, size, open, update, install or waiting control sometimes acts on the wrong game. It tends to happen once the list has been scrolled and rows have been reused: the control fires for whatever game that row first showed, not the one it shows now. Taps on any of these controls must always act on the game currently displayed in that row, however far the list has been scrolled. Otherwise users start, pause or install the wrong app.

Right now getView inflates a row only when convertView is null. In that branch it gives each of the eight controls (downloadImageView, pauseImageView, progress, sizeTextView, openTextView, updateTextView, installTextView, waitingTextView) a plain tag of position and registers the adapter as their click listener. Nothing rewrites those tags when a row is recycled. The click handler therefore reads the position from the row's first binding, which is the wrong game once the ListView reuses the row for another index.

The obvious fix is to move the setTag calls out of the inflation branch so they run on every bind. I'd rather tag each control with something that identifies the row itself. The adapter already keeps a holderList, so I'll tag each control with holderList.size(), which is the index the holder gets in that list. That value never goes stale across recycling. The click handler can then look up the holder and ask it what it is bound to right now. For this to hold, I have to confirm the holder is appended to holderList after these tags are set and only in the inflation branch, so that size() really equals its index. I also have to check whether anything clears or reorders holderList, since that would break the indices.

Other places have to change with this. Each bind needs to record its current position or item on the holder. onClick must stop treating the tag as a list position and resolve it through holderList instead. Any other reader of these tags probably needs the same treatment. A test should scroll far enough that rows get recycled, tap each control type on a reused row, and check that the action targets the game shown in that row.